The contractor list view has no single way to take the list's load state. Each fragment has to drive the surrounding pull-to-refresh spinner and the list's own loading row separately. The view should accept a load state directly and keep both indicators in step with it.

Today ContractorListView exposes a `subloading` flag that rebinds the trailing rows, plus handler properties. Nothing on the view knows about the reloading state or the enclosing SwipeRefreshLayout, so callers such as ContractorListFragment have to translate a ListStateDescription into spinner and row updates themselves. I'll add a `listState` property whose setter does that translation in one place. When the parent is a SwipeRefreshLayout, the setter applies the color scheme from `deprecated` and sets `isRefreshing` only for RELOADING. It sets `subloading` only for SUBLOADING, so any other state clears both indicators.

A null state leaves everything untouched rather than clearing it. If the view isn't inside a SwipeRefreshLayout, the spinner part is skipped. The fragments should then simply assign the state. A test should check that RELOADING turns on refreshing, SUBLOADING shows the loading row, and other states clear both.